The DrawingML system-color table maps names like "scrollBar", "menu" or "windowText" to colors, but it is written against java.awt.Color and java.awt.SystemColor. It uses short constants such as SystemColor.aa or Color.j that those classes do not have. The rest of the DrawingML color code now uses the project's own awt color classes instead of java.awt. The table should resolve every name through those classes, with each name keeping its current constant. That way sysClr elements in documents get a usable RGB value, and the code builds without java.awt.

Today the static initializer fills colorMap with one entry per system-color name. Each value comes from calling b() on a constant. Most constants come from SystemColor (aa, D, E, H, N and so on). "window" and "windowText" instead come from Color.b and Color.j, as the existing comment says. The imports point at java.awt.Color and java.awt.SystemColor. Those classes have descriptive field names like scrollbar or menuText, not single letters, and no b() method that returns a map value. So the entries do not line up with the types the file imports. The single-letter constants and b() match the project's own classes in the awt package: h for the system colors and a_2 for plain colors. What those short names mean is unclear, but their members are what this file already uses.

I could rename each entry to the matching java.awt.SystemColor field and convert to RGB. I am not doing that for two reasons. First, DrawingMLMSOColor and the new sysClr handling in the converter are moving to a_2 and away from java.awt.Color, so staying on java.awt here would mix two color types in one pipeline. Second, guessing which java.awt field matches each letter could quietly swap colors. Keeping the exact constant letters and only changing the owning class keeps every name-to-constant pairing as it is now. So the fix is limited to the imports and the class qualifiers.

Some edge cases need care. The "_activeBorder" key must stay a separate entry backed by J, not merged with "activeBorder", which is backed by G. "window" and "windowText" must keep coming from the plain-color class (a_2.b and a_2.j), not from h. The converter calls getSystemColor(sys.val) only when lastClr is null, and masks the result with 0xffffff. So whatever b() returns probably needs to be an int RGB, and any alpha bits get dropped there. What happens for a name missing from the map still needs a look in getSystemColor, since unboxing a missing entry could fail.

Beyond this file, other drawing code that imported java.awt.Color must move to a_2 as well. DrawingMLMSOColor already does this, and other callers probably need the same. A test should check that each of the keys resolves to the value of its h constant, with "window" and "windowText" resolving to a_2.b and a_2.j. It should also check that "activeBorder" and "_activeBorder" stay distinct, and that a sysClr without lastClr turns into an MSOColor with the expected RGB.